The record list has no way to get its records from local storage today. It needs the records inside a given folder, or top level, and all records of one OCR type, sorted by creation time, update time or name, ascending or descending.

The DAO can fetch one record by id and count records by type, and nothing else on the read side. The repository is gaining list calls for RecordViewModel: folder contents by parent and all records of a type. Both need the matching rows, so the Room interface gets two queries, one selecting on parentId and one on ocrType. This hand-written implementation has to declare both as well, reusing the same db.run(false) with db.rows and mapper::read pattern that getRecordById uses, minus the firstOrNull.

I leave sorting out of the SQL. The sort field and direction arrive as strings, and the firstLetter ordering falls back to recordName when firstLetter is empty. Doing that in Kotlin in the repository is simpler than building ORDER BY text. The top level is the empty parentId, so the same query serves it. A test moves two records into a folder and checks that the folder lists them newest first by createTime, and that the top level is left with just the folder.